Raw lines written to the server error log go out on the caller's own thread. A slow log file therefore holds up work such as the database connection pool that reports there. Writers of raw lines should be able to hand a line off and carry on, with the lines still written in order to the same error log. The error log name should also be plain "ServerErrorLog", not "obvatia.ServerErrorLog".

Right now ExceptionHandlerBase keeps one static log4j Logger named "obvatia.ServerErrorLog". getErrorLog hands that Logger out, and setErrorLog swaps in another one. ExceptionHandlerServer.setLogFileName builds that Logger itself with LogManager.getLogger(fileName). Every write happens on the caller's thread. The new connection pool helper only needs to push raw lines, so I give it a queue-backed writer thread: callers add a line and return, and a daemon thread writes the lines in order to the logger of the same name. I keep the plain Logger, renamed errorLogger, for log(level, msg, ex). That path needs the level and the throwable, which a queue of strings would lose. I also rename the logger to "ServerErrorLog", probably to match the name used in the log4j2 configuration; that still needs a check.

The queue thread starts as soon as it is built, so getErrorLog creates it lazily. That way no thread starts under the default name before setLogFileName picks the real one. setErrorLog now takes a name, rebuilds errorLogger and clears the queue, so the next getErrorLog builds a new queue on the new name. Both methods are synchronized so two callers cannot create two threads. ExceptionHandlerServer has to pass the file name instead of a Logger. Any other caller that expects getErrorLog to return a Logger needs a look. A test should check three things: repeated getErrorLog calls return the same instance; after setErrorLog the call returns a new instance whose logger carries the new name; and log() still writes through errorLogger with the level it was given.